Several fields in HomeFragment have names that mislead readers. The field holding the refresh view from the hosting BottomNavigationActivity is called mActivity, which suggests it holds an Activity. The inflated root layout is stored in homeFragmentiew, which is a typo. Both names make the fragment harder to follow and invite mistakes when someone edits the code. I want both fields to have names that say what they hold, and the comments that mention them brought in line. Behaviour must not change. The same cleanup is also under way in the neighbouring fragments.

HomeFragment keeps two view references in fields whose names no longer describe them. In onAttach, when the activity's class is exactly BottomNavigationActivity, the fragment looks up R.id.refresh in the activity's views and stores it in mActivity. So the field holds a View, the refresh control, and not an Activity. Anyone who reads mActivity later will expect the host activity and may call activity methods on it. The second field, homeFragmentiew, is the root view that onCreateView inflates from R.layout.homefragment_recyclerview. Its name is simply a misspelling of "view".

For the first field I'll use refreshView, because that names the thing it holds. For the root layout, homeFragmentView just fixes the spelling. I thought about a more generic name such as rootView, which ArchiveFragment appears to use. But the fragment already uses homeFragment-prefixed names like homeFragmentRecyclerViewAdapter, so keeping the prefix fits this class better and changes less. I'm not changing the fields' types, visibility or declaration order. This is a pure rename.

The root view is used in several places. onCreateView uses it to find the recycler view, main_frame, swipe_refresh, progress_bar and the fab, and it is the value onCreateView returns. Three Snackbar calls use it to find R.id.coordinatorLayout: in the swipe-refresh no-connection branch, in the offline check that runs on start, and in the menu-driven refresh path. Every one of those references has to move to the new name. The comment in onAttach names mActivity directly. It says that a subclass of BottomNavigationActivity does not count and that the field stays null under any other host. That comment needs to name refreshView, or it will refer to something that no longer exists.

On edge cases: the exact-class check in onAttach stays as it is. A subclass of BottomNavigationActivity still leaves refreshView null, and so does any other host. I'm not touching that logic here. Any code that reads refreshView still has to cope with null just as it did before. Only the name changes. I also need to check whether anything outside this class reads these fields. They are package-private, so another class in the same package could reference mActivity or homeFragmentiew directly, and it would stop compiling. I'll search the project for both old names before finishing. I'll also check layout XML and any reflection-based binding, although XML probably doesn't refer to Java field names.

The other fragments are getting the same treatment at the same time, and I'll keep this rename consistent in style with them. In VideoViewFragment, the live-TV preferences object becomes prefs and the boolean flag in the YouTube init callback becomes wasRestored. In ArchiveFragment, the misspelled archivAarrayList is corrected, the JSON array that was called sliderArray gets an archive-based name, and the layout manager's name no longer claims it is a grid. In ArticleFragment, jk and t1 get names that say they are the JSON task and the text-to-speech engine. None of those touch HomeFragment's fields, but the whole set should read as one cleanup.

There is no new behaviour to test, so the test's job is to show that nothing shifted. The project has to compile with no leftover uses of the old names. A basic check of the home screen should still inflate the layout, show the recycler view and progress bar, and show the "No Internet Connection" snackbar anchored to the coordinator layout when offline. Under a host that is not exactly BottomNavigationActivity, refreshView should still be null.